Several pieces of the "More"/settings screen can only be used from inside their own file: the appearance row, the logout confirmation dialog and the lifecycle observer that releases the navigation guard on resume. The appearance row also takes state holders and a navigation wrapper instead of plain values, so nothing else can reuse it or drive it with fixed inputs. I want these pieces callable from elsewhere in the module, with plain inputs, so they can be reused and checked on their own. Their visible behaviour should not change.

Today resumeObserver, LogoutConfirmationDialog and AppearanceRow are all private. AppearanceRow takes isDarkTheme, an open wrapper, onAppearance and a State<AppearancePreferences?>. It reads the preferences through readPreferences and builds its own click lambda with remember(open, onAppearance) { { open(onAppearance) } }. That ties the row to the screen's state plumbing and to the navigation-guard wrapper, so it can't be rendered from outside with plain values. AccountHeaderItem and dismissLogoutFailure go through readEmail and readLogoutState, which do nothing more than read .value.

My plan is to make resumeObserver and LogoutConfirmationDialog internal. I'll also replace AppearanceRow with an internal AppearanceSettingsRow that takes systemDarkTheme, a nullable AppearancePreferences and a ready-made onClick. The row no longer reads state or wraps navigation. Whoever calls it reads the preferences and passes a click that has already gone through the guard, so the guard behaviour moves to the call site rather than being dropped. I'll call settingsSummaryLabel as an extension on the preferences, so that function probably needs to accept that form, and I still need to check its declaration. I'll also read emailState and logoutState directly instead of through the small read helpers. Once nothing else uses those helpers, they may be left unused.

Edge cases. When preferences is null, the row must still show "Загружаю оформление…". dismissLogoutFailure must still ignore dismissal while logout is loading, keeping the failure and the shown flag. The call site of the old AppearanceRow must be updated to wrap onAppearance with the guard, or the guard protection on that row is lost.

Tests should pin down a few things:
- The row label for null versus loaded preferences under both systemDarkTheme values.
- The row's onClick is invoked as passed.
- The guard is released only on ON_RESUME.
- Dismissing while loading leaves the failure in place.